Across the view models, the result handling compares the server response code against bare numbers. 40046 is treated as success alongside 200, and 10002 (with 10004) sends the user back to login. These literals are copied into many files, which makes their meaning unclear and lets the copies drift apart. The checks should refer to the shared, named response codes that already live with the base view model, and behaviour must stay exactly the same.

In BillDetailViewModel the response handler posts SUCCESS first. It then treats any code other than 200 or 40046 as an error. It shows a toast unless the code is 10007, and in a when over the code it routes 10002 and 10004 to "/module_message/login" with a cleared task. The same pattern is repeated in ChangeAccountViewModel, SettingViewModel, OrderCenterViewModel, RechargeViewModel, WalletRecordViewModel, HelpCenterViewModel and probably others. In most places the numbers carry meaning only through nearby comments. BaseViewModel.ApiException has companion constants for these codes, CODE_AUTH_CODE and CODE_AUTH_INVALID. I'll import them and use them in place of 40046 and 10002. I could reach them through a qualified reference, but direct imports keep the when branches short. Before relying on them, I still need to check in ApiException that their values really are 40046 and 10002, or the routing changes silently.

I'm only touching those two codes. 10004, 10007 and 40052 stay as literals because I don't know of matching named constants for them. The branch order, the toast condition and the SUCCESS-then-FAILED posting stay as they are. The same swap has to go into every sibling view model that has this block. A test should feed responses with codes 40046, 10002, 10004 and 10007. It should confirm that 40046 is not treated as an error, that 10002 and 10004 both navigate to login, and that 10007 shows no toast.